The paging view behind the consents screen is being renamed, and the consents activity still refers to it by its old name. The activity's field and its class comment need to follow the rename, so the module keeps compiling and the documentation names the view that actually drives the pages.

ConsentsActivity holds its paging view in a private field, consentsView, typed as ConsentPagesView. Its class comment also says the pages come from ConsentPagesView, driven by ConsentsPresenter. That view class is taking a new name, and the references to it are moving with it: ConsentsComponent's injectConsentsView, DaggerConsentsComponent, and the comment on ConsentPagesPresenter. If the activity keeps the old type, it stops compiling. Its comment would also point at a class that no longer exists.

The fix is a plain rename of the field type and the comment text. The field name and everything else stay as they are. Java has no type alias, and a leftover subclass under the old name would only duplicate the view, so I am not keeping the old name around. The place where the field is assigned, probably a findViewById cast, still needs a look. So does any layout XML that names the view by its fully qualified class, because inflation would fail at runtime rather than at compile time. A test should open the consents screen and check that the view inflates and gets its presenters injected.